The K7 device-info screen still uses the old installed-apps and user-data lookups, `loadApps` and `getUpdateInfo`. Those calls were renamed in the shared helpers, so the screen no longer lines up with them. It should use the current names, as the K3 device-info and OTA screens already do, so the project builds and behaves consistently.

Two lookups in the K7 device-info activity go through helper names that other screens have already moved away from. The first fills the music-control label: it loops over `InstalledAppsLoader.loadApps` and falls back to the no-setting string when the stored package is not matched. The second runs when the update row is tapped: it fetches the cached `NetUpdateInfo` for type 7 with `getUserData().getUpdateInfo(7)` and blocks only if the device is offline and nothing is cached. The K3 activity, the scale listener and the OTA screens now call `queryMusicPlayers` and `getInfo(n)`, so this file probably no longer compiles against those helpers.

I'll switch both calls to the same names the K3 screen uses. I won't add any adapter or keep the old names around. The loop body, the null fallback and the offline check stay as they are. Other K7 paths, such as the OTA screen's `putInfo(7, null)`, already use the new names. A test should check two things: that a stored package found among the queried players shows that app's label, and that the update tap is blocked only when the device is offline and nothing is cached for type 7.